Several screens in the home area misbehave. When the nearby list is refreshed and the user switches to the latest tab before the answer comes back, the cards land in the wrong list and the other list's refresh is cut off. On a member's profile, only the first photo card opens the picture viewer. That photo list also loses its member when the system recreates it, for example on rotation. A refused report leaves the progress dialog spinning with no message. Tapping gifts on a profile that never loaded goes ahead anyway. Each of these should behave sensibly and be covered by tests.

Start with the home lists in MakingFriendsFragment. getHomeList decides where to put the cards by reading showType ("0" nearby, "1" latest) when the answer arrives. So if I ask for nearby and then tap the latest tab, the nearby page goes into the latest adapter. It also calls setSmartLayout on both smart_layout_one and smart_layout_two, which ends a refresh that the other tab may still have running. The cause is that the callback does not know which request it is answering. I want the state the request was sent with ("1" nearby, "2" latest) passed back into getHomeList, so the view interface method gains a state parameter. I prefer this to tracking a "pending tab" field on the fragment, because a field still breaks when both tabs have requests in flight.

That signature change spreads. The shared view interface changes, UserMakingFriendsFragment implements it as a no-op and needs the new form, and the presenter has to pass along the state it sent. I still need to check the presenter's call sites. Only the layout of the list that asked gets finished. The progress dialog is still dismissed even when the code is not 1, so a failed load never leaves a spinner running. On an empty page I hand dataOne or dataTwo back to the adapter, so the adapter reflects only what that list holds. This probably relies on the refresh path clearing those lists first, which I should confirm.

In UserMakingFriendsFragment the item click builds a preview list holding only the tapped image but passes `position` as the start index. For any card past the first, that index points outside a one-element list, so it has to be 0. The fragment is also built through a private constructor that only sets fields. The system needs a public no-argument constructor to recreate a fragment, and the fields would be empty afterwards anyway. I will keep getInstance as the entry point. The constructor also writes mType, mTypePage, user_id and user_show into the arguments bundle, a public empty constructor is added, and onCreate reads the values back when arguments exist.

In ReportActivity, putReport only handles code 1. Any other code leaves the dialog open and shows nothing, so the user cannot tell why the report was refused or try again. I add an else branch that shows result.msg and dismisses the dialog, and the activity stays open. The upload callback earlier in the file has the same gap, so it gets the same branch.

In UserHomePageActivity, the gift tap goes on to chatPresenter.giftList() even when userHomeBean is null. The popup needs the profile's head image and id, so an unloaded profile can't work there. Chat already handles this case, so I do the same here: request getUserHome(user_id) again, toast "数据异常，请稍后重试", and return.

The tests need to pin each of these down. For the lists, add a nearby card, trigger nearby and then latest, and check that each list ends with four cards, the newcomer heads nearby, and the latest refresh finishes. For photos, seed a second card, tap row 1 and expect GPreviewActivity. Then host the fragment in a bare FragmentActivity, recreate it, and wait for two items. For the report, text over the limit should toast "举报内容不能超过200字" with no dialog left showing. For gifts, a profile for a missing member should answer the tap with the retry toast.